Several onboarding use cases and the Supplier type no longer live in the `o` package. The view-model injector classes still import them from `o`, so they fail to compile. Point these imports at the classes' current packages so the onboarding screens build and inject correctly again.

This injector file imports `OnboardingPostStatusUseCase`, `ResetSecurityLevelUseCase`, `SetScaStateComposeUseCase` and `Supplier` from `o`. Those classes now sit under `shared`, so the imports no longer resolve. The other imports stay as they are, including `o.Provider`, `o.NetworkCheckUseCase`, `o.PostCmsDetailsUseCase` and the `core`/`ro.fenbeto.commons` ones. I only repoint the four stale imports at `shared`.

I can't do a blanket replacement of `o.` with `shared.`. Several sibling injectors resolve `SetScaStateComposeUseCase` to `core` rather than `shared`. That probably means two classes share that name, so each file needs the package whose type matches what its view model actually injects. For this file I'd confirm that the view model's constructor and members take the `shared` variant. The same repointing is needed across the other onboarding injectors. The check is a clean compile, plus a test that the affected view models are constructed and get their use cases injected without type mismatches.